The second-level category model is hard to follow. The "was this category read" state is stored under the misleading name `hidden`. On top of that, several getters duplicate one another under different names (a title getter, a subhead getter, an image-URL getter, a clear-score getter). Callers use whichever version they like, so the code reads inconsistently. The model should expose each piece of data once, under a name that matches its meaning and its database column.

Today `ContentSecond` keeps the categoryReaded column in a field called `hidden`, reached through `isHidden`/`setHidden`. Readers have to be told this by the class comment and by a comment in `DatabaseHelper`. The class also has paired accessors that return the same field: `getTitle` and `getCategoryTitle`, `getSubHead` and `getSubhead`, `getUrl` and `getImgUrl`, and `getCategoryClearScore` and `getClearScore`. Nothing breaks, but the names mislead. `ContentListAdapter2` uses `isHidden()` to decide whether to show the "new" label, which looks backwards until you know it means "read". I'll rename the field and its accessors to `categoryReaded`/`isCategoryReaded`/`setCategoryReaded`. Then the model matches the column name, and the explanatory comments become mostly unnecessary. I'll drop the alias getters and keep the ones that follow the field names.

Removing those methods breaks callers, so I have to update every use. `CategoryWriteTask` builds its ContentValues from the alias getters. `DatabaseHelper`, `ReadStatusTask`, `ContentListAdapter2` and `ContentSecondListViewActivity` all call `isHidden`/`setHidden`. Anything else in the project that touches these names still needs a search, because the compiler will catch leftovers but reflection or serialization would not. This is a pure rename, so behaviour must not change. A test should check that a row read back through `DatabaseHelper` with categoryReaded set reports `isCategoryReaded()` true. It should also check that `CategoryWriteTask` still writes the same title, image URL, clear score and subhead values into t_category_title.